When several phone tests run in one JVM, each test's App inherits leftovers from earlier tests' Apps. ARouter stays initialised with the first App's context and handler. EventBus still delivers events to old Apps and screens, which can close the current App's MQTT client on logout. Each test's App should start as clean as a new process would.

Today PhoneRunner's beforeTest hook runs inside the sandbox, before super.beforeTest creates the App and runs its onCreate. Its only step is to invoke PhoneDriver.applyServerSetting by reflection, so the JVM-wide statics stay as earlier tests left them. ARouter's hasInit flags stay set, so this App's init is skipped and ARouter keeps routing from a stale context. EventBus's default instance keeps its registered Activities, Fragments and Applications from earlier tests. Test classes work around the ARouter part themselves by overwriting _ARouter.mContext in a @Before or in their login helper. That patches only the context, leaves the handler and EventBus untouched, and has to be repeated in every class.

My plan is to call a reset in PhoneDriver from the same reflective block, before applyServerSetting. It has to run before onCreate, because that is where ARouter inits and subscribers register, so a per-class @Before would come too late. The reset clears hasInit on ARouter and _ARouter. It then unregisters only Activity, Fragment and Application subscribers from the existing bus. It must not create the bus when none exists yet, because the bus binds to the main looper, which comes later. The per-class workarounds then get dropped. A test should pin down that two logged-in tests in a row both navigate through ARouter and that a logout in one does not touch the next App's MQTT client.